The sharding resolver leaks database connections at startup. To find each data source's catalog name it opens a connection and never closes it, and it does this again when reading the default database name for the sharding data source. With pooled data sources this holds pool slots for good and can exhaust small pools. Every connection opened for this lookup should be released once the catalog is read.

Right now `MasterShardingResolver` calls `getConnection().getCatalog()` inline on each target. When the target is a `LoggerDataSource` it goes through the wrapper, and otherwise it goes through the target directly. It then calls `getDelegate().getConnection().getCatalog()` a second time to pass the database name to `ShardingSphereDataSourceFactory.createDataSource`. None of those connections is ever closed. With a pool, each one stays checked out, so every configured data source permanently loses at least one connection, and the first delegate loses two.

I'll wrap each lookup in try-with-resources on a `java.sql.Connection`. For the factory argument I'll read the catalog into a local variable before the call, so the connection is closed before ShardingSphere builds anything. I keep the order the existing comment relies on: the delegate is read before it is replaced. In the loop, `close()` can throw, and the existing `catch (Throwable)` will handle that the same way it handles a failed `getCatalog`. The factory call sits outside that catch, so a failure there still propagates. A test should mock the `DataSource`s, verify that `close()` runs once for each connection obtained, and check that the map keys and the default name still match the catalogs.